The home screen tests are hard to trust and hard to reuse. One still prints debug output and waits for an address lookup that does not arrive reliably after a location fix. The closed-service test never asks the backend: it writes a fake "closed" reply straight into the view model. Each test also leaves its MainActivity running afterwards. The phone-turning sensor helper is private, so the camera and map screen tests cannot share it.

I want these tests to drive the screens the way the app really does, including a backend that reports the service closed. Each test should clean up after itself, and the compass-turning setup should be usable from the other screen tests.

Today HomeFragmentTest builds MainActivity with setup() in openHome and keeps only the activity. Nothing ever pauses, stops or destroys it. Every test therefore leaves a live activity behind, probably with its sensor and location listeners still registered, and that can leak into later tests. I will keep the ActivityController in a field and drive pause, stop and destroy from an @After. The new camera and map screen tests need the same teardown.

The sensors are set up in field initializers: a shadow SensorManager plus an accelerometer and a magnetometer held as fields. The private turnTo sends readings to those sensor instances. The camera and map tests need exactly the same "phone lying flat, facing N degrees" setup, so I am moving it out of the class into two package-level functions. One adds both sensors before the screen starts. The other sends an accelerometer reading of 9.81 up and a 30 μT north, 40 μT down field rotated to the heading. Because these functions hold no fields, they look each sensor up through getDefaultSensor on the application's SensorManager instead of keeping references. That should return the shadow sensors just added, but I want the first heading assertion to confirm it. The existing checks stay unchanged: 90 degrees reads "东：90度" with the dial at 270, and locking holds both while the phone turns to 200.

The location part still has debug printlns and an observeForever from investigating why the address did not arrive. The cause seems to be that the address delivered after a fix can land on an observer from an earlier test's fragment, because those fragments share eventViewModel. Only this fragment's own observer of positionAddress is dependable. So I will split the check. After simulating the fix and idling, I assert the latitude and longitude text directly. For the address, I await positionAddress while pausing and resuming the screen, since coming back to it looks up the last fix's address through this fragment. Then I assert the 天安门 line. I should record that reasoning in a comment, because otherwise the pause and resume looks arbitrary.

The closed-service test currently waits for the real announcement, checks that it is open, and then sets announcementData to a copy with app_close = 1. That proves the fragment reacts to a LiveData value, but not that the backend's app_close and app_close_tips are parsed and acted on. Instead I will write an announcement.json with app_close 1, new contacts and the notice "系统升级中" into TestServer.dataDir. Then I await the lazy-loaded announcement after idling 400 ms and read the next started activity. The file must be deleted in a finally block. Otherwise every later test, and the refresh step in this same test, would see a closed service.

After that, the test should pin down several things. Global and CacheUtil hold the server's QQ and WeChat contacts, and Global.appClose is true. The started intent targets MaintenanceActivity, and the maintenance page shows the server's notice rather than the default "服务维护中" text. Pressing the refresh button on the page fetches the backend's own, open announcement, which finishes the page but not MainActivity. The old standalone assertion that an open announcement starts no activity goes away. The refresh step covers the open path instead.

The cleanup removes the imports that are no longer used: UpdateUiState and assertNull. I need new imports for After, ActivityController and File. The camera and map tests then import the two sensor helpers from the home package. It is also worth a look at whether TestServer serves files from dataDir fresh on each request. The override only works if it does.